The FOCAS connection code in the appbuilder view no longer builds against the updated FOCAS packet types, whose error codes are now narrower numeric types. Connecting to a CNC must work as before: the handle is kept, and only a zero error code counts as connected.

When a connect response arrives, the view stores resp.r.handle and copies resp.r.errorCode into the error property, then checks error.value?.toInt() != 0 to clear isConnected. The response's errorCode is now a Short, matching the other FOCAS call sites, which compare against 0.toShort() or call toInt(). The error property probably still expects an Int, so I convert with toInt() when storing it. The zero check and the rest of the connected logic stay as they are. A test should pin down two things: a nonzero code leaves isConnected false but still stores the handle, and a zero code counts as connected.

The signal-monitor thread body is now an inline lambda that calls monitorSignal on every entry of portEditFragments. I move that body into its own small function object that takes the view, and pass it as the thread's block. The thread keeps start = false, isDaemon = true and the "focas-signal-monitor" name, so an unfinished monitor still does not keep the JVM alive. The new loop needs access to portEditFragments, so I need to check that property's visibility. A test could run the loop on its own and check that each fragment is asked to monitor once.